The action bar's component types have names that don't say what they hold. "Button" is used even for the inert logo, and two different text types exist for the same kind of string-resource label. Every caller should use names that state whether a component shows an icon resource, a text resource or a literal string, with no change in behaviour.

In this observer, when the right-side component list is empty, the action bar falls back to a share button. That button is built as an `ActionBarButton` with the `icon_pelican_share_black` mipmap, a null tint, a `ShareDialogLauncher` for the profile fragment, and a trailing 2 that probably marks defaulted arguments. Elsewhere, `ActionBarButton` also backs the logo, whose handler does nothing. Text labels are split between `ActionBarText`, which takes both a literal string and a string resource id, and `ActionBarTextButton`, which takes a resource id. That overlap is what makes the names misleading. I'm renaming to `IconResComponent`, `TextResComponent` and `TextStringComponent` rather than adding aliases, because keeping the old names beside the new ones would keep the ambiguity.

Here only the constructor name changes; the icon, tint, handler and trailing argument stay the same. Every other call site has to switch too, including the sign-up, reset-password, like and post-detail screens, and the component definitions in `MvmActionBar` still need a look. A test should confirm that an empty right list still produces the share icon wired to `ShareDialogLauncher`.